When a training other than "N/A" is picked in the inspection form's training dialog, the attendees field stays hidden, so nobody can record who attended. Picking "N/A" should clear and hide the attendees field. Picking any real training should show it.

Right now InspectionsFragmentChoiceListener.onClick puts the chosen item's text on nowTrainingButton. It then compares the item to "N/A", ignoring case. The N/A branch empties nowAttendeesEditText and sets nowAttendeesLayout to GONE. The else branch also sets it to GONE, so the layout can never appear through this dialog. The comment even says both branches hide it, which reads as if the bug was written down rather than meant. The fix is for the else branch to set the layout to VISIBLE. The N/A branch stays as it is. ReportTypeSelectListener follows the same pattern, toggling GONE and VISIBLE per branch.

I keep the case-insensitive match. I leave the attendee text alone when switching between real trainings, so an entry survives a change of training. The comment needs updating to match.

Two things still need a look. One is whether the fragment sets the initial visibility when it loads a saved inspection with a real training. The other is whether the saved attendee value is ignored when the training is N/A.

A test should pick a non-N/A item and expect the layout to be VISIBLE. It should pick "n/a" in lowercase and expect the layout to be GONE with empty text. It should also pick a real training, then N/A, then a real training again, and check the layout follows each pick.